Several Kotlin lambdas in the search screen use meaningless parameter names, such as a bare `b` for the focus flag and `it1` for the context in the error observer. That makes the code hard to read. Rename them descriptively without changing any behaviour.

In SearchFragment, the focus listener on the searchField EditText names its boolean `b`, and the branch reads `if (!b)`. Only the hide-keyboard-on-focus-loss intent makes clear what it means. The error observer nests a `context?.let` inside `errorMessage?.let` and names the inner value `it1`, so `DialogUtils.showErrorDialog(it1, it)` hides which argument is the context and which is the message. I rename `b` to `hasFocus` and `it1` to `context`. Naming the lambda parameter `context` shadows the fragment's nullable `context` property, but inside the block that is what I want, because it is the non-null value. The outer `it` stays as the error message.

Other files get the same treatment: opaque local and constant names become descriptive ones. In CategoryDetailsFragment the constant values "param1" and "param2" stay the same, so bundle keys keep matching. This is purely a rename. A test only needs to confirm unchanged behaviour: the keyboard hides on focus loss, and the error dialog still appears when an error is emitted.